The saved cards list screen and other screens still call theme colors such as the button background and divider as functions. The theme now probably exposes these colors as plain values, so those call sites must use them that way to compile and keep their current look.

Right now the OK button in the saved cards list screen takes its container color from a call to `buttonBackground()` on `LocalAppColors.current`. The `HorizontalDivider` gets its color from `divider()` in the same way. Other screens read `screenBackground`, `textPrimary`, `iconTint`, `outline` and `cardBackground` the same way, and some text styles such as `size15Medium` also need the same treatment. The cause is probably that these colors and styles on the theme objects became properties, so the old calls no longer resolve. I switch each call site to plain property access. I do not add function wrappers back, because that would give two ways to read the same color.

The migration is partial. In this screen `buttonText()` stays a call, and elsewhere `highlightBackground()` and `buttonLabel()` do too. I still need to confirm those are still functions and leave them alone. Each call site has to change together with the theme definitions, and the remaining callers need a project-wide search. A test should pin down that the OK button background and the divider color render the same as before, for example with a screenshot test in light and dark themes.